"My plan" in the personal tab only opens a web portal page. It should open a native list of the user's plan items, covering both videos and exams. Tapping a video should start learning it, and tapping an exam should show that exam's detail. This puts plans in line with the rest of the app's native screens.

Right now PersonalFragment.toPlan calls openPortal(host(), "我的计划", "personal/plan"). That loads the plan page as a web portal, so none of the native plan screens are reachable from the personal tab. I'll have toPlan start PlanListActivity with a plain Intent from mContext, the same way other entries in this fragment open native activities. PlanListActivity fetches the user's plan through DatumService.getPlan using the session user id. It then routes each row by its fields. A row with "ddid" goes to MediaLearnActivity. A row with "company" goes to PlanExamDetailForCompanyActivity. Anything else goes to PlanExamDetailActivity.

Only the import and the body of toPlan change in the fragment. The real work sits in the new activity and whatever DatumService needs for getPlan, which probably still needs a look.

The test should start from the personal tab and tap the plan entry to get PlanListActivity. It should then wait for all four rows to load. It should check that tapping the video row records a play, and that each exam row opens the correct detail screen showing that exam's name.